The assertion flag in PianoKeyboardSection is named `$assertionsDisabled$$$$`, a dollar-laden identifier that is hard to read, search for and type. It should have a plain, conventional name. The assertion behaviour in the factory method must stay exactly the same.

PianoKeyboardSection holds a static final boolean, `$assertionsDisabled$$$$`. It is set from the negation of desiredAssertionStatus() on the class. Its only use I need to handle is in the creation method. That method calls initialize and finishCreation, then throws AssertionError when assertions are enabled and LayoutValidator.isValid rejects the geometry. Otherwise it returns the section. The dollar signs make the name awkward to read and search for. The fix is a rename to `assertionsDisabled` at the declaration and at the check in the factory.

I could replace the manual check with a Java assert statement. I am not doing that: keeping the explicit if/throw keeps the existing flow and the else-return unchanged. The field is package-private, so another class in the package might read the old name. I will grep the package before renaming. A test should confirm that invalid geometry still raises AssertionError with assertions enabled, and that the section is returned with assertions off.